When a session runs with only non-camera sensors enabled, the running dialog shows just a status line. It gives the user nothing to look at while data is being recorded, so there is no quick way to confirm that the sensor is producing sensible readings. The dialog should plot live readings from the first enabled sensor and show its current values next to the plot. The test for the running session should also check that this display is populated.

Right now LoadingDialog.start() hides the progress indicator and sets the status text to loadingRunning, and that is all it does. The camera case already gets a preview: the dialog posts a PreviewEvent carrying its surface, and the controllers pick it up. I want the sensor-only case to work the same way. When SelectionHelper reports no camera items with enabled children, and ItemBuilder.createEnabledViews returns at least one sensor, start() makes the loading_chart visible. It then builds a ChartPresenter for the first enabled sensor, with the four loading_value text views, and posts it as a PreviewEvent with a new Chart source. Reusing the existing event, rather than having the dialog register its own SensorManager listener, means the chart shows exactly what the session's controllers receive. start() may be called more than once, so I only set up the chart while it is not yet visible. That way a second presenter is never posted.

The test extends the running-session check in MainActivityTest. It sends an accelerometer event with values 1, 2 and 3 through the shadow SensorManager, then idles and retries until the chart has data, with a bounded number of attempts. It then asserts three entries in the chart and "2.0" in loading_value_1, which pins both the plotted entries and the per-axis value mapping.